The room fields parsed from the server are stored under names that don't match what they hold. In UserSession, the rtcroom_id ends up in "devId" and param_addr in "userSig", and TaskInfo has similar mismatches. These names mislead anyone tracing room credentials, so they should be named after the JSON keys they carry.

In UserSession's login response handling, the baseinfo block reads rtcroom_id, room_addr, param_addr, param_id and param_token. The local names are devId, roomAddr, userSig, sdkRoomId and sdkUserId, and the values go straight into AccountInfo.setRoomInfo. So param_addr is labelled a user signature and param_token a user id, which is simply wrong. TaskInfo has the same problem: detail holds the room id, region holds param_addr, imageUrl holds param_token, and so on. I'm renaming across the board so each name matches its key: roomId, roomAddr, paramAddr, paramId, paramToken.

In UserSession this is only a rename of locals. The argument order passed to setRoomInfo stays the same, so behaviour doesn't change. The wider rename has more reach. TaskInfo fields and getters change, so DataCache, DeviceControlActivity and any other callers have to follow. TaskInfo is serialized with Gson under its field names, so any persisted JSON would probably need a look.

One change goes beyond renaming. TaskInfo.setRoomInfo used to copy paramToken into message, and the old Javadoc tied that to AccountInfo.hasCredentials holding. The message field now goes away, so I need to check that hasCredentials still works through paramToken.

A test should confirm that a sample baseinfo passes each key to the matching setRoomInfo argument, and that hasCredentials still holds after setRoomInfo is called.